The key handlers on the menu, stage select, options and game screens compare the result of Utils.map against bare integers such as 10, 11, 18 and 19. Nothing in the code says what those numbers mean, so each listener carries a comment that translates them, and those comments can drift from the code. I want every screen to check mapped keys by a readable name, like up, down, enter, back or the shoulder buttons. Key handling should be easy to read and audit, and the existing behaviour on every screen should stay exactly the same.

In this menu screen, the title table's listener runs Utils.map on the raw keycode. Mapped 10 and 11 move the menu cursor by -1 and +1, 18 toggles the selected button so its change listener fires, and 19 or 16 call onBackKey. The dialog listener uses 12 and 13 to move between No and Yes, 18 to toggle whichever is selected, and only 19 for back. The same numeric vocabulary shows up in the stage select, options and game screens, and each one has its own comment explaining the numbers. That repetition is the real problem.

I'm going to give Utils named constants for the mapped codes (UP, DOWN, LEFT, RIGHT, LT, RT, LB, RB, ENTER, BACK, STAR, SHARP) with values equal to today's numbers, and compare against those names. I'm not introducing an enum, for two reasons. Utils.map returns an int, and the game screen uses those ints directly: it switches over them alongside the delete code 0 and digit codes 1 to 9, passes them to gameField.processMove, and has a range check from UP to RIGHT. For that range check to keep working, the four direction constants have to stay contiguous and in the same order. Plain static final ints also remain legal case labels, which the switch statements in the stage select and game screens need. Each comment gets rewritten in terms of the names, so it no longer has to decode anything.

Behaviour must not change. The title table still accepts LB as back, and the dialog still accepts only BACK. The other screens need the same mechanical replacement. Options also uses OptionSwitch's own LEFT and RIGHT for manualPull, so I still need to check that those equal 0 and 1. A test should pin down that each constant equals its old integer and that Utils.map output is unchanged. A test that sends UP, DOWN, ENTER, BACK and LB key events to the menu should see the same cursor moves and button toggles as before.